The text-effect rendering code and several adapters pass bare integer literals as colors. They use -1 for opaque white in setTextColor and setColorFilter, and -65536 for red as a default header color. A reader has to know the ARGB encoding to see that -1 means white, and some comments exist only to explain the number. Every literal should be replaced with the readable named color it stands for, with no change to what is drawn. Colors then read at a glance and are harder to mistype.

In TextEffectRenderer, several places call setTextColor(-1). The shadow view gets it when shadows are enabled. The main text view gets it after a LinearGradient shader is set on its paint, in both the wallpaper branch and the EdgeAdapter branch. The outline view gets it in the later shadow block. Each of these means opaque white, 0xFFFFFFFF. The comment near the gradient case explains that the paint's alpha still applies over a shader, so the color must be fully opaque. That only makes sense once you decode the -1. Color.WHITE has exactly the same int value, so swapping it in changes nothing at runtime and makes that comment read naturally. It needs an import of android.graphics.Color next to the other graphics imports.

I could define a local constant or use 0xFFFFFFFF. A local constant would repeat what the framework already provides, and the hex form still needs decoding. The same literal appears in TextPositionUpdater, ColorUpdateTask, DeferredLayoutTask, TextSetupTask and the Blend, Font and NameOption adapters. ColorPickerAdapter also uses -65536 for red. I'll convert all of them to Color.WHITE and Color.RED together so the codebase doesn't mix styles.

I have to be careful to replace only literals that really are colors. The replacements go only into setTextColor and setColorFilter calls, plus the selectedColor field, never into other -1 sentinel values. The existing comment in DeferredLayoutTask that says "-1 is opaque white" becomes stale after the change and probably should be reworded. Behaviour is identical, so no new test is strictly required. A simple check that Color.WHITE == -1 and Color.RED == -65536 would pin down the equivalence, and the existing rendering checks should pass unchanged.